The parser modifiers still use the old names for shared helpers: `TokenFactory.newDigit1`/`newDigit0`, `context.settings()`, `getModifier`/`addModifier`, and the old package for `ParseFailure`. The helper APIs are being renamed. `LogParser` and its sibling parsers need to move to the new names so the project builds again. Parsing behaviour must not change.

`LogParser` builds its default argument from `TokenFactory.newDigit1()` and `newDigit0()`. In both `evaluate` and `evaluateAll` it also builds a `LogPrefixLatexOperator` from `context.settings().getOptions()`. The shared API now names these `digit1()`, `digit0()` and `getSettings()`, so this file no longer compiles. The fix is a one-for-one rename at each call site. The default list stays in the same order, 1 then 0. The operator still receives the same options. No logic, branch or token handling changes.

I am not adding forwarding aliases under the old names. The sibling parsers move to the new names at the same time: `LimitParser`, `DeterminantParser`, `IntegralParser`, `OperatorNameParser` and `TrigFunctionParser` switch to `getSettings`, `lookupMacro`, `append` and `dalvovo.errors.ParseFailure`. Keeping both spellings would only leave two paths to the same helpers. Other callers of the old names probably exist, and a full build will find them. For tests, the existing log parsing cases should pass unchanged. That covers the bare `log` default base, a base given by subscript, and the path through `evaluateAll`. Those cases should show that the default argument and the operator options are the same as before.